The shop button leaks a GPU texture every time it is rebuilt. Each rebuild loads the shopping-cart icon again, and the old copy is never freed. Over a long session the texture memory keeps growing. Only one icon should be alive at a time, and the one it replaces should be released.

At present setButton() creates a fresh Texture from icons/shopping-cart.png in a local variable. It wraps it in a TextureRegionDrawable for a VisImageButton and then forgets it. The button gets rebuilt: setBonuses clears the table first, so the earlier button, and with it the only use of its icon, is gone. That old Texture is never disposed. I'll keep the texture in a field instead. On each call I dispose the previous one, if there is one, before loading the new one. The null check covers the very first call.

I could load the icon once in the constructor and reuse it. But setButton() is where the button and its drawable are made. Disposing the one being replaced fits the same "free what's replaced" approach the avatar and leaderboard rows are getting.

Other places probably still need a look: whether the actor's own removal should also dispose the last icon. A test should pin down that after a rebuild the earlier icon's texture handle reads 0, the way the other tests check theirs.